The save logger and the persistence entities (Submit, Resp, Report, Deliver) carry needless noise. There are one-use temporaries, a local holding only a zero delay, and explicit short casts around message-format values before they go to the MMS check. This makes simple code harder to read and hides whether those casts ever matter. The goal is tidier code with behaviour unchanged. Each entity should still reach the same MMS log channel and level, and the periodic level heartbeat should keep its current timing.

In SaveLogger the static block declares `long mod = 0` only to pass it as the initial delay to `scheduleAtFixedRate`. `save` casts each entity's format getter (`getMsgFmt`, `getMsgfmt`, `getMsgFormt`) to `(short)` before calling `ProtocolUtil.isMms`. The routing itself is fine: MMS Resp goes to `logSaveMms` at info, Report at warn, Deliver at error. I want to drop the temporary and pass 0 straight in. I also want to drop the casts, along with the same cast in `Submit.setRID` and the one-use temporaries in the entities' string getters and setters. The heartbeat keeps a zero initial delay and a one-minute period.

Removing a cast is only behaviour-neutral if the argument type already fits `isMms`. I need to check what the three getters and the `msgFmt` field return, and which `isMms` overloads exist. If a getter returns a wider type and only a short overload exists, this won't compile. If an int overload gets picked instead, a narrowing step disappears. That matters only for values outside short range, which a message format probably never reaches, but I'll confirm. I'm not restructuring the scheduler or the dispatch, since the aim is readability, not redesign. A test should check that for each entity type an MMS format goes to `logSaveMms` and a non-MMS format goes to the SMS logger, at the same levels as before. It should also check that Submit, Report and Deliver encode and decode text the same way through their inlined setters and getters.